The font picker fragment is typed to a generic binding class, ProgressListBinding, whose name says nothing about the screen it belongs to. Other fragments are also getting screen-specific bindings. The font screen should be bound to a class matching its own layout, so it is clear which binding serves which fragment.

FontFragment extends BaseBindingFragment parameterised with ProgressListBinding, a name that describes a shape (progress plus list) rather than the font screen. The same pattern runs through the other fragments. SettingsFragment uses SettingsBaseBinding, HomeFragment uses SearchThemeBinding while its layout is R.layout.fragment_home, and MyKeyboardFragment uses ThemeListBinding. I want each fragment typed to a binding named after its layout. For the font screen that is FragmentFontBinding, which exposes progressBar and recyclerView. Its Impl maps R.id.rcl_font and R.id.progress_bar under a root ConstraintLayout.

I am only changing the import and the generic argument, not renaming fields. That is because the new binding offers the same two view fields the fragment probably reads. Still to check: whether ProgressListBinding offered the same field names and types, whether getLayoutId in FontFragment points at the layout with those ids, and whether anything else still refers to the old class. A test should inflate FontFragment and confirm that binding.recyclerView and binding.progressBar are non-null and show the font list.